Across the app's dialogs, panels and controllers, view lookups still cast the result of findViewById to the widget type, even though the call already returns the right type. These casts are noise, and they trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the cover-pack selector dialog, loadCoverPacks fetches the notice TextView and the ListView by casting the result of findViewById. Since the API is generic, the assigned type drives inference, so the casts are redundant. The same pattern shows up in the phrase and group dialogs, the alarm controller, the radio selector and the login panel. Some spots already use the uncast form, such as the sign-in button and filterEdit, so the code is inconsistent. I want to remove the casts uniformly rather than suppress the lint warning.

The one subtle case is a call passed straight into a method parameter, like ViewUtils.underline. There the parameter type drives inference, so the cast can go and the now-unused TextView import can be dropped. This only compiles if the generic findViewById is what's in use, which probably means a recent compile SDK or support library, and that's worth confirming. Behaviour is unchanged: a wrong layout id still fails at runtime, just as before. A build plus a quick smoke test of each dialog covers it.